The three IdTwitter tasks in Home, along with a few spots in the news, title and language-selection code, carry leftover clutter. There are calls to toString() on values that are already Strings, there are "" + prefixes on values that are already Strings, and there are one-element array fields that hold each task's fragment, manager and transaction. The clutter makes the code harder to read and suggests state that outlives onPostExecute when it does not. It should be tidied so behaviour stays exactly the same: the same JSON parsing, the same menu request and the same SectionHome replacement. A nearby comment in onCreate also describes the code's order wrongly and should be corrected.

IdTwitterforSG, IdTwitterforFC and IdTwitterForClub all follow the same shape. doInBackground returns a String. onPostExecute returns early on null, finishing or destroyed. Otherwise it copies the result through result.toString() into a local named in, parses a JSONArray, and keeps the last twitterID in tweetdata2, tweetdata1 or tweetdata. Each twitterID is read with getString(...).toString(). After parsing, the task starts the menu request and replaces content_frame with a SectionHome that carries the from argument, committing with commitAllowingStateLoss. The fragment, its manager and the transaction are all stored in final one-element array fields on the task.

Those arrays look like the usual trick for mutating captured variables from an anonymous class. Inside onPostExecute, though, they are only assigned and read straight away, and no lambda or listener captures them. As fields they imply the task keeps hold of the fragment after it finishes. I plan to drop the fields and declare fragment, fragmentManager and fragmentTransaction as locals right where they are built. I considered keeping them as plain non-array fields, but nothing outside onPostExecute appears to need them, so locals state the lifetime honestly. Before removing them, I should search the rest of the class for fragment[0] or fragmentTransaction[0] uses, in case some other path reads them.

The toString() calls do nothing. result is a String already, and JSONObject.getString returns a String, so calling toString() on them is an identity operation. Passing result directly to new JSONArray removes the in local with no change in behaviour. The null guard already runs before this point, so there is no new null dereference. In the other places the same applies. In Page_Title.getData, new JSONObject(response.toString()) becomes new JSONObject(response). That would only differ if response were null: the old form threw a NullPointerException, and the new one passes null into the JSONObject constructor. I should check whether getData can ever receive null. In News_Fragment, "" + params[0].toString() only turned an already-produced String into another String. In MainActivity, "" + Constants.IS_ARABIC and "" + Constants.IS_ENGLISH, plus "" + new String(responseBody), are just as redundant as long as those constants are Strings. That holds if putString and App.changeLang accept them unchanged, and I need to confirm the constants' types before removing the prefix. If either constant were an int, the prefix would be doing real work.

In the onCreate comment, "just above" is wrong. lblleft is set to lblFC after the comment, and the check comes after that. I will reword it to "next" and "after it" so it matches the order in which the code runs.

Everything else stays unchanged. The early-return guard, the per-entry try/catch that skips bad entries, the outer JSONException catch, the "Loading..." dialog text, the bundle key "from", and the fact that these replacements skip the back stack all remain exactly as they are.

For testing, feeding each task's onPostExecute a JSON array containing several twitterID entries should still store the last one in the correct tweetdata field. An empty array should leave the previous value in place, and a null result should change nothing. After a successful result, content_frame should hold a SectionHome whose from argument matches. Selecting Arabic or English in MainActivity should store the same LANGUAGE value as before.